The thread list adapter loads avatars and bug-status icons through calls with unclear one-letter names like `a.c.a.k.b(context).a(url).a(view)`. Nobody can tell what they do. The image loading should read as ordinary Glide usage, with loading behaviour unchanged.

In the bind code, the avatar request from `UserUtils.loadUserHeadIcon` ends in `.a(new ThreadAvatarTarget(...))`. When `bean.getIconUrl()` is non-empty, the status icon goes through `a.c.a.k.b(context).a(url).a(holder.bugStatusImage)`. The names give no hint that this is a Glide request: get a manager for the context, load a URL, deliver into a view or target. So I rewrite both calls in Glide's own terms: `Glide.with(context).load(...).into(...)` for the icon, and `.into(...)` for the avatar target. I spell Glide out in full rather than adding an import, so nothing else in the file moves.

Behaviour should stay exactly the same. A new avatar target and click listener are still created on each bind. The icon is still loaded only when the URL is non-empty, and the content description and visibility are set as before. The else branch still clears the icon on recycled rows. The same unclear call pattern is used in the other adapters, `DetailsFragment` and `BaseActivity`. Those need the same treatment, including the cache-strategy, error-drawable and `clearMemory` forms, or the project stays half readable. A test should check that avatars and status icons still appear, and that a recycled row with no icon URL hides the image.